The per-session summary saved when a recording ends is missing numbers users want to see: the top speed reached, the pace, and how much they climbed. The tracker already receives every speed reading and each point's altitude, but it keeps only a running average speed, distance and time, and ignores altitude. The saved summary should carry maximum speed, average speed, pace, burned calories and total elevation gain, so a walk or ride shows its effort, not just its length.

Right now CalorieTracker.addSpeed only adds to speedSum and speedCount, and addPoint stores distance and elapsedTime while dropping its altitude argument. So the service has nothing to pass for max speed, pace or climb when it builds the TrackerDataInfoDbModel, and both save sites pass avgSpeed, calories, elapsed time, steps and distance instead. I'll keep a running maxSpeed in addSpeed, and in addPoint add up only the positive altitude differences between consecutive points. Descents are not subtracted, because "elevation gain" means total climbed, not net change. Pace is derived on demand from distance and elapsedTime as milliseconds per kilometre. It returns 0 when distance is not positive, so it never divides by zero. Storing pace as a field would just duplicate state.

The first point has no previous altitude, so I'll use Float.NaN as the "none yet" value and skip the gain when lastAltitude is NaN. A NaN altitude later on fails the greater-than comparison and only resets the baseline. The reset method has to clear maxSpeed, lastAltitude and elevationGain along with the other fields, or a new recording would inherit the last one's climb. Both summary constructions in AltitudeUpdateService move to the new argument order, with calories cast to int. A recording test should walk a few fixes that rise in altitude at a fixed speed, then check that the saved summary's average speed matches, that calories are positive, and that elevation gain is above zero.